The collection screens no longer build against the updated base activity, adapter and routing APIs. They still call old entry points: opaque adapter methods like n0, a bare navigate() result, and setTitle. The "我的收藏" screen and its siblings need moving onto the current API so the mine module compiles and behaves as before.

In this activity, collectFragment casts the result of fc.build().navigate() straight to Fragment. submitCollectionList hands the list to collectionAdapter.n0, a name whose meaning is unclear. onLayoutInflated sets the title with setTitle("我的收藏"). Navigation now seems to return a wrapper, so the object has to come out through get() before the cast; otherwise the cast fails at runtime. The adapter's readable replacement for n0 is probably setNewInstance, which takes a mutable list, so I pass list.toMutableList(). I avoid casting the incoming list, since that could let the adapter mutate the caller's data. The title now goes through setTitleText.

The same renames hit the sibling activities. CollectCardActivity needs q0 and l0 changed to setOnItemChildClickListener and setEmptyView. CollectListActivity needs observeViewModel changed to observeData, plus new binding ids. A test should check that the fragment attaches to fragment_container and that submitted items show up in the adapter.